When a user saves the month widget's configure screen, the widget on the home screen keeps showing its old look until something else triggers a redraw. The provider should respond to the configure screen's update broadcast by redrawing that one widget with its new settings.

The provider's onReceive already handles the midnight update action and a plain ACTION_APPWIDGET_UPDATE that has no EXTRA_APPWIDGET_IDS by calling onUpdate for every widget. It handles prev/next/today by moving the month and then calling update for the single appWidgetId. Nothing reacts to the broadcast the configure screen sends after a save, which is the action from AppUtils.getWidgetUpdateAction(context). So the saved settings sit in preferences while the widget stays stale.

I'll add a branch for that action after the midnight/bulk-update check. It calls update(context, manager, appWidgetId, -1, -1, -1L), which redraws only the widget that was configured. It does not refresh them all, and it does not move the month the way the nav branch does. The saved month position stays as it is. A test should open the configure activity for a bound widget, save, and check that the result carries the widget id and that the widget redraws with the chosen settings.